In IntentHelper, the local list that holds the parsed MCQ specialities is called mcqSpecility, which is misspelled and reads like a single item rather than a list. It should have a clear, correctly spelled plural name so the launch code is easy to read and search. Behaviour must not change.

When type is 1, the code parses mcqSpeciality as a JSONArray. It reads each element with getString into a local ArrayList and passes that list to MCQquestionActivity.getLaunchIntent together with context, type and id. A JSONException is caught and its stack trace printed. The only problem is the local name mcqSpecility. It is misspelled, it sits right next to the correctly spelled mcqSpeciality string, and it reads as singular. That makes the two easy to mix up. I will rename it to specialities, a plural that matches what it holds.

The name is only used inside this try block: where it is declared, in the add call in the loop, and in the getLaunchIntent call. So nothing outside needs to change, and the method signature stays as it is. There is no behaviour to test beyond the existing path. A quick check that a JSON array like ["Cardiology","ENT"] still yields a two-entry list passed to getLaunchIntent would confirm the rename is complete.